MeasureState no longer lines up with the reworked measurement and units model. Its three shared measure holders are declared without any unit type. The copy-of-selected-points helper still copies a series' kind and label and reads the holder's old current-index field. The other classes have already moved to the new field names and unit types. MeasureState needs to follow so the project compiles again and copied series keep their title.

MeasureState keeps three static holders, currentMeasure, selectedMeasure and pendingMeasure, as raw MeasureHolder. Callers now convert with Quantity.convert and Units.convert, and GpsTrackerService assigns getUnit() results to Units variables. I want the holders typed as MeasureHolder<Units> so those callers get a typed unit back. That means importing units.Units. The series copy routine builds a new PointSeries from the old style, then copies kind and label. PointSeries now carries a title instead, the one AddPolygonLayout puts into titleEdit, so the copy should carry the title across and drop the two old fields. When it replaces the series in place, it checks handler.isValidIndex(handler.currentIndex) and calls items.set on that index. The holder's field is now named selected, and AddPolygonLayout already uses that name on measurement.polygons.

I'll keep the existing guard and the behaviour. If the holder has no points, newHolder stays null. If the selected index is invalid, nothing is replaced. The session.seriesList local stays a raw MeasureHolder for now; whether it could take a type parameter still needs a look. A test should check that copying selected coordinates keeps the title and style. It should also check that only the series at the selected index is replaced, and that an invalid index leaves the list unchanged.